Several UI components load avatars and covers through different helpers: GifLoader, ImageLoader2 and ImageLoadHelper. The patient detail header should load its avatar the same way as the rest of the app, through the shared Glide-based loader. Using one image path keeps behaviour consistent and lets the older helpers be retired.

Right now PatientDetailHeadView.loadAvatar passes the avatar's relative URL, with a corner value of 4, to GifLoader.getInstance().load. Other views are getting the same treatment in this pass. NTTermCommentView and TopicBodyView2 also call GifLoader. NTConsultRecordHeadView and NTGetRedBagDialog use ImageLoader2, and NTCommonItemView and NTColumnItemView use ImageLoadHelper. I want every one of them going through GlideImageLoader so image loading has a single implementation. For relative URLs the right call is loadRelativeImage with the same context, view, URL and rounding argument, so the header keeps its radius of 4.

Here that means swapping the call and the import. The GifLoader import goes, and unnamed.GlideImageLoader is imported at the top. loadRelativeImage has to resolve relative URLs the way GifLoader.load did, but I haven't confirmed that yet. I also need to check how each handles an empty or null URL. A quick check should confirm that an avatar with a relative URL still renders with the same rounding and placeholder behaviour in the header.